In TextEntityWidget, the `Elements` parameter of `fillData` and `updateSelf` is named `cssSelector`. That name is misleading. The parameter holds the elements already matched from the parsed page, not a CSS selector string. Anyone reading the code has to look twice to see that `cssSelector.get(cssIdx)` is fetching an element. The parameter should get a name that matches what it holds. Behaviour must stay exactly the same.

Both overrides take an `Elements` argument named `cssSelector`. `fillData` checks that the entity and this collection are non-null. It then compares the collection's size to the model's `cssIdx`. If the index is in range, it takes that element, caches its `html()` in `cachedValue` and saves. If the index is out of range, it stores an empty string and saves. `updateSelf` looks up the entity for the widget settings, logs it, and passes the same argument on to `fillData`. The logic is fine. The problem is only the name: the value is a matched result set, and calling it a selector suggests a query string.

I'll rename the parameter to `elements` in both methods and update every use inside their bodies. That covers the two null checks, the two size comparisons, the `get` call, and the forwarding call in `updateSelf`. Parameter names are not part of a Java override signature, so callers and the base class keep working unchanged. `BaseWidget` and sibling widgets probably use the same misleading name. They still need a look, but I'm keeping this change local to this class.

The one risk is missing an occurrence, and the compiler would catch that. The bounds logic has to stay exactly as it is: the strictly-greater check on the value path and the less-or-equal check on the empty-value path. No tests need to change. A test that feeds fewer elements than `cssIdx` and expects an empty `cachedValue` should still pass.